The login, sign-up and profile-setup screens still call the old authentication and language APIs, so they are out of step with the current data layer. Signing in, registering, setting up a profile and the language picker's right-to-left tick should all go through the current calls and string keys. Someone who registers with an email address should be told, on screen, that a verification email has been sent. These flows also need UI tests that run against a test server. The tests should cover registering, a username that is already taken, signing in by username or by email, and a wrong password being refused.

Today LoginScreen signs in through Auth.loginWithIdentity. Sign-up goes through Auth.signUpWithIdentity, which takes a Context along with name, username, email and password. The invalid-email message is read from t.invalidEmail. LanguagePicker decides where to put the tick from I18n.current.isRTL. SetupScreen saves the profile with Auth.setProfile. The data layer has been reshaped: the auth operations are now signIn, register and createProfile. Error strings share an err prefix, like errUsernameTaken and errWrongCredentials, so the email one becomes errInvalidEmail. The RTL flag is read directly as I18n.isRtl. This file needs to follow all of that.

The one change beyond renaming is at sign-up. The old call took a Context, probably so it could tell the user about the verification email itself. register takes no Context, so the screen now shows that notice. I'll raise a toast with t.verifyEmailSent right after register returns, and only when the email field is not empty, since a username-only account gets no mail. I'd rather have the UI own user-facing messages than pass a Context into the auth layer. I still need to check that the toast helper I call is available here. The check that returns early on an invalid email stays before register, so no account is created and the finally block still resets busy. onDone(Auth.hasProfile()) runs after register as before.

In SetupScreen, onDone is still called only after createProfile returns without throwing, so a failure keeps the user on the screen with the error shown. The LanguagePicker comment needs to name the new property, and the Arabic tick still shows whenever the current language is right-to-left.

A Robolectric test should drive the real screens. It should register through the form and check that done becomes true and that the server's "me" returns the new username. After signing out, it should submit the same form again and wait for errUsernameTaken. A second test creates accounts directly in Firebase. It then signs in once with "@name" and once with the email in upper case. Each time it tries "wrong-one" first and waits for errWrongCredentials, then uses the right password and checks Auth.uid. The profile, new-chat and user-profile dialog screens get similar coverage.